When the calendar refresh service is destroyed and later started again in the same process, as happens when the user turns it off and back on or the system recreates it, the new instance no longer works properly. Its refresh timer and task belong to the destroyed instance and have already been cancelled, so the quarter-hourly calendar sync and the calendar-change reloads of the widget stop. Every started service should watch calendars and refresh on its own, whatever happened to an earlier one. The app should also create its weather notification channel at startup, next to the calendar channel.

At present `CalendarRefreshService` keeps `timer` and `refreshTask` as static fields, and `onDestroy` cancels them. A `java.util.Timer` that has been cancelled cannot schedule anything again, and a cancelled `TimerTask` cannot be rescheduled. So once one service instance is destroyed, the next one inherits dead objects and probably fails or silently does nothing when it tries to schedule the 15-minute refresh. The tests already show the problem indirectly. Their setup swaps in a fresh static task that wraps the original one and a fresh recording timer, and their teardown cancels the timer, puts a new plain timer in its place and restores the original task. That bookkeeping exists only because state that belongs to one instance is shared across the process.

The fix I want is to make the timer, the refresh task and the handler thread that services the content observer belong to each service instance. Every `onCreate` then builds its own and every `onDestroy` tears down only its own. I could instead keep them static and recreate them in `onCreate`, but that still lets two overlapping instances step on each other and keeps the tests' save-and-restore ritual. Instance fields remove both problems. `lastChangeTime` can probably stay static, since it is just a timestamp used to throttle change handling. The new test resets it to 0 before notifying, so it is still shared.

For the tests, the static swapping in `setUp` and the whole `@After` teardown go away. `setUp` keeps only the calendar provider stub, the sample events, the calendar flags and the preferences. A helper that builds and creates the service through Robolectric, cancels the timer the service made for itself, and installs a recording `Timer` in its place gives each test a fresh, observable service. The timer has to be swapped after `create()` and before `startCommand`, because scheduling probably happens in the start path. That means `timer` must be reachable from the test, as must `refreshTask` and `handlerThread`. The quarter-hour test then compares against `service.refreshTask` rather than a static field.

The regression test has to pin down the restart itself. It builds, starts and destroys one service without touching its timer, so the real cancellation runs. Then it enables `refresh_calendars`, adds a calendar widget and starts a second service through the helper. After clearing `ReloadShadow.reloads` and zeroing `lastChangeTime`, a change notification on `CalendarContract.CONTENT_URI` followed by idling the new service's handler thread looper should cause exactly one reload of `R.id.listview`. The recording timer should also hold exactly the second service's `refreshTask` with a period of 15 minutes. Both checks would fail if observer registration or scheduling still depended on the first instance's state.

The edge cases are ordering and leftovers. Preferences and the widget must be in place before the second start, or nothing gets scheduled or reloaded. The reload list must be cleared after startup, so only the change-driven reload is counted. The existing foreground-and-watch test switches to the helper so its timer is also observed rather than real.

Alongside this, the app start now creates a weather notification channel as well as the calendar channel. I'll rename the startup test to cover both channels and assert that the weather channel exists with its id as its name. The calendar channel checks stay as they are.